In ReadVRDStockDln, the local variable holding the DStockDln key is named dStockInv, in both execute and the method that builds the VRDStockDln. The name suggests a stock invoice, not a delivery note, which misleads anyone reading or debugging this transaction. The key variable should be named for what it holds, with no change in behaviour.

Right now both methods cast getKey() to DStockDln and store it in a variable called dStockInv. In execute I overwrite its company number with the responder's "company-no" property, defaulting to 0, then run the agent and respond with the result. In the other method I use the same variable to set tenant, POS code and company on a StockNoteWorker, dump it to AuditLog, and pass its getStockDlnId() to readNote to fill a new VRDStockDln. The "Inv" name probably came over from a similar invoice reader. It is wrong here, and the comments already speak of the stock delivery note id.

I am renaming it to dStockDln in both methods. That matches the type and keeps the "d" prefix used for DStockDln. This is purely local, so no logic, call order, default value or return value changes. No other callers are affected because the variable never leaves the method. The sibling ReadVRStockDln has the same misnomer on its StockDln key, and I am renaming that one to stockDln at the same time. A test does not need new behaviour to check. The existing read path should still return a VRDStockDln filled for the key's delivery note id with the company number taken from the responder.